When adding a temporary patrol task, the road picker loses roads ticked before a search. If a user ticks one road, searches for another, ticks that too and confirms, the earlier selection should still be kept. The task form should then show both roads, for example "G7201南宁绕城高速-G75兰海高速". Users pick several roads this way, so the dropped one silently goes missing from the task.

The road picker is reached from AddTemporaryTasksActivity by tapping patrolWayValue. It lists roads with a SearchEditText, and the user confirms with pushTask. The failing case is a road ticked in the full list (G75兰海高速) followed by an IME search for "G7201". The search probably rebuilds or refilters the adapter from fresh items, so the earlier tick is dropped. Only the second road then comes back. The fix should keep the selection in one set that outlives the filtered view, probably keyed by road, rather than storing it on the visible row objects. The picker code still needs a look before I commit to that. The returned value should be built from that set, not from whatever the filtered list shows. Ticks made in a filtered view also have to carry back to the full list.

The test logs in as admin, opens the task list from the menu, goes to add task and then the road picker. It ticks G75, searches, ticks G7201 and confirms. It then expects the form to read "G7201南宁绕城高速-G75兰海高速", which pins down both that both roads survive and the order of the joined text.